RefreshAction still builds on the unclear h5.j_2 type, calls its terse c operator, and imports ActionContext from app.base. Other actions in the codebase are moving to RxJava Single and a shared BaseAction contract. This action should follow the same conventions so it keeps compiling and behaves the same way.

Right now RefreshAction overrides execute, returning a j_2. createRefresh chains gateway.observeTheme() with .c(this::applyRefresh). That c is hard to read, but from the class comment it acts as a success side-effect that hands the flag to the gateway. Sibling actions such as ToggleAction and ItemListAction now override buildRequest and return io.reactivex.Single. They also take ActionContext from app.action. So this class's override of execute probably no longer matches the BaseAction hook and needs to be renamed.

I rename the override to buildRequest and change both return types to Single. I also switch the ActionContext import. The c call becomes doOnSuccess with a lambda that casts the value to ActionResult. I use a lambda rather than a method reference because the raw Single hands back Object. The cast throws if the theme stream emits something else. Because doOnSuccess only adds a side effect, the original value still passes downstream. I still need to check that observeTheme now returns a Single. A test should pin down two things: a successful emission reaches applyRefresh, and the value still comes out unchanged.